In the coupon center, the "starts in" countdown on a not-yet-started coupon jumps back up whenever its row is rebound, for example after scrolling away and back. The remaining time always comes from the server's current-time value in the item. That value never changes, so each rebind restarts the countdown from the full amount, even though real time has passed. Rebinding a row also seems to leave the earlier timer for that position running alongside the new one. The countdown should keep going steadily across rebinds and show the true remaining time, with one timer per row.

Right now, convert computes countTime as startTime minus the item's currentTime, both parsed with ToolsUtil.stringToLong. The code comments say that is on purpose: the countdown is measured against the time the item carries, not the device clock. Each time the row is bound, a new CountDownTimer starts from that value and is stored in countDownMap under helper.getAdapterPosition(). The server snapshot is fixed for the life of the list data, so every rebind starts over from the same number. That is why the countdown jumps back up when a row scrolls off screen and returns.

I want to keep the server time as the reference, because the device clock may be wrong. What I need to take from the device is only the time that has passed since we first saw that snapshot. So I'll keep a map from the currentTime string to the System.currentTimeMillis() value at its first bind, and subtract the time passed since then from countTime. Keying on the snapshot string, not the position, means a refresh that brings a new server time gets a fresh baseline. Rows that share one snapshot also share one baseline. One option would be to store the remaining time per position, but positions can move, as the existing comment warns, so the snapshot string is the steadier key. This still trusts the device clock over short spans, which I think is acceptable. The map grows by one entry per new snapshot string and is never pruned, which is probably fine for how often the list refreshes.

The second problem is that countDownMap.put simply replaces the old entry for a position. Any timer that was in it keeps ticking and may still call onFinish or write into a view that has been recycled. Before the put, I'll cancel any existing timer for that position unless it is the same object as helper.countDownTimer. The parse sits inside the existing try/catch, so a bad currentTime still leaves countTime at its old value. The bookkeeping happens after countTime is set, so the map is only touched when parsing succeeds.

A test should bind an item, advance the clock, rebind, and check that the remaining time has dropped by the elapsed amount instead of resetting. It should also check that a new currentTime value resets the baseline, and that rebinding a position cancels the earlier timer.